Dragging an app icon onto the dock at the bottom of the home screen does nothing useful today. The drop is handled as if it landed on the page above, so the icon never joins the dock. Dragging an icon out of the dock onto a page leaves a gap where it used to sit. Dropping an app on the dock should put it in the cell nearest the finger, as long as the dock has room, and the dock should remember where it is. Taking an icon out of the dock should close the gap. Separately, holding an icon at the right edge in edit mode should move it onto a new empty page.

Today `acceptDrop` and `onDrop` in Workspace both work on `getCurrentCellLayout()`. Whatever the finger is over, the target is the page in view. The dock is never asked, so an icon let go over it is judged and placed against the current page. When a dragged view comes out of its parent, `onDrop` removes it from whichever `CellLayout` held it. If that parent was the dock, nothing closes the hole it leaves behind.

My fix is to choose the drop layout from where the drag ends. I'll add a small helper that returns the hotseat's cell layout when the hotseat exists, is shown, and `d.y` is at or below its top; otherwise it returns the current page. Both `acceptDrop` and `onDrop` go through it so they agree on the target. The dock is a single row of app slots, and the existing workspace logic for folders, widgets and plugins doesn't fit it. So in `acceptDrop` I'll branch early for the hotseat layout. There I set `mTargetCell` with `findNearestCell(d.x, 0, 1, 1, null)`, which looks only at the x position, and accept only a `ShortcutInfo` while `getHotseat().isFull()` is false. That keeps folders and plugins out of the dock without touching the page path.

In `onDrop`, after the view comes off its old parent, I ask the hotseat to `compactCells()` if that parent was the dock. The parent can be null here, so I need to check that `isHotseatLayout` copes with that. If the view is being moved and the target is the dock, I save it with container -101, both cell x and screen set to the target column, and row 0. Then I restore its long-click listener and visibility and hand it to the hotseat layout's `addItemAt`, which shifts the cells to the right of the drop along. Afterwards I clear `view` so the folder-creation and page-placement steps below skip it.

One edge case needs a look. When an icon moves within the dock, compaction runs after `mTargetCell` was worked out, so the column it lands in may differ from the one chosen while hovering. A drawer item dropped on the dock has no `mDragInfo` view. That means it takes the existing `ShortcutInfo` branch against the dock layout, and that path should be checked for this case too.

Separately, `enterEditMode` only sets the edit-mode flag and starts the spring-loaded animation today. It also needs to call `refreshEditPages()`, so that the extra empty page at the end is there when a drag reaches the right edge.

Tests should pin down several things. Dragging Settings to dock cell (0,0) should put it there, with container -101 and screen 0 saved. Dragging Phone from the dock to a page should place it on the page with container -100 and leave the dock compacted as Contacts, Messaging, Settings. A tap on a dock icon should still launch its app. In edit mode, holding an icon at the right edge should land it on the next page.